Our select clause implementation reaches into kotlinx.coroutines' select internals just to get the result-processing function that every clause shares. That ties the package to an internal library member with an unclear name and meaning. Clauses should instead process results on their own terms, always yielding null.

Right now SelectClauseImpl fills processResFunc from SelectKt.c() in kotlinx.coroutines.selects, so the file imports SelectKt for that one call. What c() actually returns is unclear from its name, and leaning on it means an internal library member decides how every clause processes its result. Since the library's clause type is sealed, our SelectionClause interface already mirrors its shape, so we can supply this function ourselves. The class comment already says processResFunc is the same for every instance, so I want one internal shared value in the package, beside the interfaces, that ignores its three arguments and returns null.

I prefer one shared value to a fresh lambda in each instance, because it keeps the single-function property the comment promises. onCancellationConstructor stays optional with a null default, and regFunc keeps being passed in. Once SelectKt is unused I can drop its import. Other places in the project that call SelectKt probably deserve a check too. A test should confirm that processResFunc returns null for any inputs, including null ones, and that two instances share the same function object.